The setting for the third character of the saved profile, the "显示选项" (display option) chosen in the settings dialog, is held in a GameConfig field named serverIndex. The name suggests a server selection, which it is not; the real server id lives in the login screen's own serverId. The overlap invites someone to treat the display option as a server choice or to confuse the two when reading or saving the profile. The field should carry a name that says it is the display mode. Saved profiles, the settings dialog and the existing tests should behave exactly as they do now.

In LoginScreen, loadProfile reads the third character of the record with parseIntSafe and stores it in GameConfig.serverIndex, and the comment there calls it the display option. saveProfile writes that same value after the music flag and before the sound flag. The settings dialog sets slot 6 of the display from it using displayModes. When the player confirms with selectedIndex 10 or key -6, that slot's selection is written back. Every use is about display mode. Nothing here treats it as a server, and the real server is this.serverId, appended at the end of the saved record. The wrong name is the whole problem.

I am renaming the field itself in GameConfig to displayMode and keeping its default of 1. The other option is to leave the field alone and explain it in comments at each use, but that keeps the trap for the next reader and does nothing about the clash with serverId. The rename changes no behaviour. The record layout, the one-digit read at positions 2 to 3, and the order of appends all stay the same, so profiles saved before the rename still load correctly. The field is a public static, so every reference has to move at once or the build fails. That covers the four places in LoginScreen, the declaration, and SettingsTest, which resets the value before loadProfile. I should still search the project for any remaining serverIndex reference that reads this field under its old meaning.

The existing SettingsTest should pass unchanged apart from the name. It pins that a reset value is replaced by what loadProfile reads and that the settings selectors reflect it. A useful extra check is a round trip: set displayMode, call saveProfile and then loadProfile, and confirm the value survives while serverId stays separate.